The length-prefixed string writer in Buffer repeats the smart encoding inline instead of going through writeSmart. It duplicates the threshold and offset logic, so the string length prefix could drift from the form readSmart expects. It should share one encoding path.

Right now writeLengthPrefixedString encodes the UTF-8 byte length by hand. A length below 128 goes out as one byte through writeByte. Anything larger goes out as writeShort of the length plus 32768. That is the same form writeSmart documents: a value below 128 in one byte, else two bytes holding it plus 32768. The duplication is the problem. If someone later fixes or changes the smart form in writeSmart, the string path won't follow, and readers that decode the prefix with readSmart would quietly misread it.

I'll replace the branch with a call to writeSmart, passing the same guard, and leave the writeBytes call for the payload as it is. writeSmart also checks value >= 0, which a byte array length always satisfies, so I don't expect any change in output. The boundaries worth pinning in a test are lengths 0, 127, 128 and something near the two-byte ceiling. Each should produce identical bytes before and after, and each should round-trip through the matching reader. I'll also reflow the long writeSmart doc comment while I'm there.